When a player cancels a rewarded video while the GDT/QQ ad is still loading, the load carries on and the ad pops up anyway once it arrives. The wanted behaviour: a cancelled load keeps its ad, and the next play request shows it without waiting for the network. It also needs to work when the network has nothing to offer at that point.

The waterfall cache has related problems that should be fixed too:
- It tells the manager the code and price of the latest load, not of the ad it actually holds.
- A failed waterfall load can capture later load callbacks.
- Playing a waterfall ad does not reset the reward state left by the previous play.

Right now `cancelAD` only sets `isCaching` when `isLoading` is true. The request keeps running, and `onADLoad` routes the result in a fixed order. `cacheAd` counts as a preload, `currentCacheAD` counts as a waterfall load, and anything else goes straight to `showRewardVideoAd()`. Nothing in that path looks at `isCaching`, so a cancelled direct load still plays. That is the visible bug. `createAD` does not clear `isCaching` either. Once I make the load path respect the flag, a stale value would wrongly mark the next fresh load as cancelled, so `createAD` has to reset it along with `playComple` and `playStat`.

For the fix I want to reuse what `createAD` already does with a preloaded ad instead of adding a new slot. `createAD` takes `cacheAd` only when `adLoaded` and `videoCached` are both set. It uses it once by clearing `videoCached`, and it falls back to a fresh load if the ad has expired. So when `onADLoad` sees a direct load with `isCaching` set, it can put `rewardVideoAD` into `cacheAd`, set `videoCached`, and return. `adLoaded` is already true at that point. This gives "used once, only when loaded, reload on expiry" for free. Dropping the ad would waste a filled request, and feeding it into the waterfall slot would mix two ownership models. The comments on `cancelAD` and `createAD` need updating to say this. The sibling Pangle and Tap classes probably get the same treatment, so the behaviour matches across networks.

The waterfall side has a reporting mistake. `cacheLoadOK` keeps whichever of the held and new ads has the higher eCPM, and keeps the held one on a tie. It then calls `queenOk` with `currentCacheCode`, the code just loaded, even when that ad was thrown away. The early return in the "cached ad not consumed yet" branch makes the same mistake. The manager should hear the code and price of the ad actually kept, so both calls should use `tempCacheCode`. Otherwise it may stop or continue the walk based on a price we do not hold.

In `cacheAD2Error`, `currentCacheAD` stays non-null after a failure. Because `onADLoad` checks `currentCacheAD` before treating a load as direct, a later direct load could be taken for the waterfall's and never played. The fix is to clear it first thing, before the `if (!isCaching) return;` guard, so late errors still clean up even when they are otherwise ignored.

In `showAD`, `playComple` is reset but `playStat` is not. A waterfall play could inherit the stage reached by the previous video and report a reward too early. Resetting `playStat = 0` there matches `createAD`.

Edge cases to keep in mind:
- A preload in `cacheAd` is routed before the cancel check, so it never reaches the new branch.
- A cancel followed by `createAD` plays the kept ad even if the network would now return no fill.

A test should cover these points:
- Call `cancelTV` while each network is loading, and confirm that no extra `openGDTVBack` message is sent at that moment.
- Make the network return nothing, then request a play, and confirm the kept ad still plays and reports reward type 4.
- Check that the existing waterfall assertions still pass.